In CityDAL, SelectViolation stores the violation point and violation point time in a local array named `school`, which appears to be a leftover from copied code. The name misleads readers. The variable should have a name that reflects its contents, with no change in behavior.

SelectViolation looks up the City row for the given name and reads [Violationpoint] and [Violationpointtime]. It fills a two-element array and returns it. If no row matches, the array comes back with null entries. If anything throws, the method returns null. The local variable is called `school`, which has nothing to do with violation data and probably came from another query method. Anyone reading the method, or a caller tracing what index 0 and 1 hold, gets pointed the wrong way.

I'm going to rename the variable to `violationSpots` everywhere in the method and touch nothing else. The SQL, the synchronized block on CurrApplication.threadDBLock, the cursor handling, the catch that resets to null, and the return stay exactly as they are. The variable is local, so no callers need to change. I'm not restructuring anything, such as moving the cursor close into a finally block, because that would change behavior in what should be a pure rename. A test would only need to confirm the same results: the two values for an existing name, null entries for a missing name, and null on a database error.